The physical-health record drawer pages through records, but stale or overlapping responses can corrupt the list. Scrolling to the bottom repeatedly can fire several next-page requests at once. A reload to page 1 can also race with an in-flight later page. The result is duplicated or out-of-order rows, or rows from an old page appended after a reset. The list should only reflect responses for the current page, and only one "load more" request should run at a time.

Right now getList reads page.value into the request and then, after awaiting apiHealthPhysicalRecordList, reads page.value again to decide between replacing the list (page 1) and concatenating. It also recomputes finished against data.total. If page changes while the request is in flight, the response is applied under the wrong page. For example, a reload sets page to 1 while a page-3 request is pending, and page 3's rows then get concatenated onto, or even replace, the fresh list. getMore only guards on finished, so two scroll-bottom events can bump page twice and start overlapping fetches.

I'll capture the requested page in a local before the call. After the await, I'll apply the rows and update finished only if that captured page still equals page.value. This drops any response that isn't for the current page, and the replace-vs-concat decision then uses the captured value. Skipping the finished update for stale responses matters, because otherwise an old total could end paging wrongly. Discarding stale responses alone isn't enough for getMore: a second bump would make the first response stale and its rows would be lost. So I'll add a simple loadingMore flag. getMore returns early while it is set, and clears it in a finally after awaiting getList, so a failed request doesn't leave paging stuck. I prefer a flag over cancelling requests because the API call offers no cancellation here.

Edge cases: a reload while loadingMore is true still works, because it goes through getList directly and page 1 wins. The flag clears when the old request settles. Tests should cover a double getMore producing one request, a page-1 reset during a pending page-2 leaving only page-1 rows, and a rejected getMore allowing a later retry.